The two download helpers in HttpManager, downloadFromNetNewThread and downloadPicFromNet, name their local RxJava variables misleadingly. The value returned by the API is called an "observer" though it is an Observable. The mapped stream is called "flowableOnIO" though it is not a Flowable and runs on a new thread, not the IO scheduler. Rename these locals so readers are not misled about types or threading. Behaviour must not change.

In both methods, the result of mApiService.download(url) is an Observable<ResponseBody> but sits in a local called downloadObserver. In RxJava, "observer" means the consuming side, so the name reads backwards. The mapped stream is stored as flowableOnIO. That name is wrong twice. The type is Observable, not Flowable, and the chain uses Schedulers.newThread(), not Schedulers.io(). Someone skimming could wrongly conclude there is backpressure handling or IO-pool scheduling. Both methods repeat the same pattern, so I fix them together to keep them consistent.

I'll rename the source to downloadObservable in both methods. Each downstream stream gets a name for what it emits: fileObservable for the File-producing chain, bitmapObservable for the Bitmap chain. These names describe type and content and say nothing about scheduling, so they stay accurate if the scheduler later changes. I'm deliberately not touching the scheduler choice, the map logic that returns null on failure, or the subscribe/rxApiManager.add wiring. This is purely a readability rename, and those are separate concerns. The variables are method-local, so no callers or other files need changes. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and compiling confirms every reference was updated.